Several Robolectric UI tests each carry their own private helper that polls until a condition holds, and the copies have drifted apart. They use different deadlines. Some fail with only "timed out", and the timezone test gives up silently and then crashes later on a null. When a wait fails, the message does not say what the test was waiting for, which makes slow or flaky runs hard to diagnose. I want one consistent wait behaviour across these tests, where each wait names what it expects, so a failure says which step stalled.

Today each test class has its own private `waitUntil(done)`. Each loops on `done()`, idles the main looper through `ShadowLooper.idleMainLooper(100, MILLISECONDS)` and sleeps 20 ms between polls. The copies differ in small ways. GuestRsvpTest, EventLinkWebPageTest and CalendarFragmentTest allow 60_000 ms and report the on-screen texts. InviteActivityTest allows 20_000 ms and says only "timed out". SelectTimezoneFragmentTest allows 10_000 ms, calls `compose.waitForIdle()` inside the loop, and never fails; it just falls through to `result!!`. The shared `openEventDetails` even takes the caller's `waitUntil` as a function parameter, only because no common helper exists.

The cleanest fix is a single top-level `waitUntil` in the `co.pridalor.android` test package that every class imports. It should take a short description of the awaited state, so the failure message can name it alongside whatever screen context it reports. I'd rather do this than keep threading a function through `openEventDetails` or pick one class's copy as a base class. A plain function removes the parameter entirely, and `openEventDetails` then calls it directly with its own labels for the calendar row and the tabs. Each call site gets a label describing its step: "the RSVP buttons", "the join stored", "the link's row", "the web page" and so on.

The timezone test needs care. Its loop ran `compose.waitForIdle()` on each pass, and the shared helper has no compose rule. So for the wait on the returned result, I put `compose.waitForIdle()` into the predicate itself, which keeps that behaviour for the step that depends on the result. Its silent give-up goes away, so a stall now fails at the wait with a label rather than as a null dereference. Deadlines now come from one place. I still need to check that the shared limit suits the slower backend-driven tests that used 60 seconds, and doesn't mask problems in the faster ones. The `ShadowLooper` import goes from every class that no longer polls itself, and the `TimeUnit` import goes from those that had one. Other callers of `openEventDetails` probably need the extra argument dropped.

For verification, these tests should keep passing unchanged in what they assert. A condition that never holds should fail with a message naming the label it was given.